The video surveillance screen crashes or shows no video when the camera list comes back from the server with a first group (or another group) that has no devices. This happens, for example, when the first region is empty or its device list is null. The screen should still open and auto-select the first device it can find in any group. Tapping a device to switch cameras should also work even when some groups have no device list.

When the device list loads, the success callback adds the rows to `deviceRows` and hands them to the adapter. It then checks `rows.get(0).getDevice()`. Only if that first row has devices does it either restore the previous selection or, on first load, mark `rows.get(0).getDevice().get(0)` as checked and selected. If the first group is empty, nothing gets selected, even though later groups have cameras. A null first row would throw. Separately, the switch-device handler walks every row in `deviceRows` and iterates `getDevice()` directly, so a group with a null device list throws there. The surrounding try probably swallows it, but the switch is then aborted.

The fix is to scan `rows` for the first non-null row whose device list is non-empty, and use that row in place of index 0 for both the guard and the first-load default selection. I keep the existing branch for a later load, which searches all rows for the previously selected device, unchanged. In the switch loop, a row with a null device list is skipped. A smaller change, such as only null-checking `rows.get(0)`, would still leave the screen blank when the first group is empty, so I don't use it. Tests should cover these cases: the first group is empty and the second has devices, so the second group's first device becomes selected; all groups are empty, so nothing is selected; and switching devices when a group has a null device list.